Chat UI kit screens have no shared way to show the user a short message. Each caller builds its own Toast, or shows nothing. A one-call helper in the chat UI kit is wanted, so a screen can pop a brief notice from just a context and a message, and so message display stays consistent.

Today ChatUiKitHelper has onViewClicked, which performs haptic feedback when the view allows it. It also has a helper that takes a chat overlay off its screen. Nothing in it shows a message. So a caller in the kit that wants to tell the user something has to build a Toast by hand, as ChatActivityHelper.handleHandoff now does with a string resource. I will add a static showToast that takes a Context and a nullable String and shows a short Toast. I mark it @JvmStatic like onViewClicked, so Java callers can reach it without going through INSTANCE.

The message is nullable because callers probably pass strings that arrive from server data. Toast.makeText accepts a null CharSequence, so I pass it straight through and do not guard it. The length stays fixed at LENGTH_SHORT, matching the handoff toast; a duration parameter can wait until someone needs it. A test should check that the call shows a short Toast with the given text, and that a null message does not crash.